The direction check in `SwipeDismissListener` is hard to read. The expression that decides whether the dismissed child moves left spells out fully qualified Material behavior class names inline, and it does so twice, so one line carries all the logic. The wanted outcome is a readable condition with behavior left exactly as it is.

Right now `movesLeft` is computed from one long boolean. It is true when the swipe direction from `SwipeDirections.of(behavior)` is `SWIPE_DIRECTION_START_TO_END` and the layout is right-to-left. It is also true when the direction is `SWIPE_DIRECTION_END_TO_START` and the layout is left-to-right. Both `SwipeDirections` and `SwipeDismissBehavior` are written with their full `com.google.android.material.behavior` package, so the operators are hard to pick out.

I will import those two classes and use their short names in the expression. I will keep the condition, its operator order and its precedence exactly the same, since `&&` binds tighter than `||` and the grouping already matches the comment. I considered splitting the direction into a local variable so `SwipeDirections.of` is called only once. I am keeping the change to imports only, so there is no risk of changing behavior. Nothing else in the file needs to change, provided no local name clashes with the new imports. That still needs a quick look. No new test is needed, but any existing test that checks the shift sign under LTR and RTL for each direction should still pass unchanged.